Across the worksheet code there are downcasts that do nothing: results from getters such as getDocument(), getWorksheet(), getWorksheetPane(), getContextBar() and getProperty() get cast back to the very type they already return. The compiler and IDE flag these as redundant casts. They clutter lines like the loading code in LoadWorksheet, and they hide where a real narrowing is still needed. The aim is to drop the redundant casts, keep the ones that actually narrow a type, and leave behaviour unchanged.

In LoadWorksheet, importMma and the byte-2 branch both cast window.getDocument() to WorksheetDocument. The file-loading and string-loading paths cast window.getWorksheet() to WorksheetPane. The accessors on WorksheetWindow probably already declare those exact return types, so the casts are dead weight that only produces warnings. The same pattern turns up elsewhere: getWorksheetPane() in the view constructors, getContextBar() and properties.getProperty() in WorksheetOptions, WorksheetPane.getActiveWorksheet(), and getFrameWindow() and setContextBar() in MapleAppWin.

I'm doing this as a plain cleanup, one occurrence at a time. I'm not touching the declared types, because they are already the ones the accessors return. I keep every cast that still narrows. In the file-loading path, worksheet.getDocument() is still cast to WorksheetDocument, since that call goes through the pane and may well return a plain Document. The same goes for the view constructors, which cast getDocument() before calling getWorksheetPane(). They keep that cast, and only the outer WorksheetPane cast goes. In ToolTipPopup the WorksheetCaret cast on getCaret() stays. Only the WorksheetPane cast on parent goes, which relies on parent already being typed that way. I should confirm each removed cast really is redundant by compiling, not by assuming. If an accessor returned a supertype, dropping its cast would be a compile error, not a silent change. Because of that, a successful build is the main check.

Runtime behaviour can't change. A cast that succeeds on a value already of that static type has no effect, and null still passes through. So the `worksheet != null` checks in the loaders work as before. Other files in the project probably have the same pattern, and they should get the same treatment. There's no new behaviour for a test to pin down. The existing load tests (opening a worksheet from file and from string, and the Mathematica import path) should still pass unchanged, and the build should show fewer redundant-cast warnings.